Nothing in the app starts the analytics pipeline, so events tracked by screens such as the ratings dialog go nowhere in real use. The app's own startup should start it with the handshake's analytics URL and the user's id. Tests should rely on that startup, not start it by hand.

Today the ratings test calls Analytics.INSTANCE.init itself, with an empty HashMap of common params, user "u7" and a hand-written upload URL. The comment there says nothing built starts the pipeline yet. The real fix goes in AppInitializer: once the handshake is in hand, it calls Analytics.init with the stored KEY_USER_ID as the common "user_id" and the handshake's analyticsBaseUrl. With startup doing that, the test should stop calling init. A second init would also schedule another queue timer, so init should start that timer only once per process and have later calls just set the values.

Startup probably finishes asynchronously, so the test can't assume the pipeline is ready when it begins. Rather than sleep, I'll have it wait through Device.waitUntil on Analytics.INSTANCE.getInitialized, with a 10_000 ms limit, after Device.start("u7"). I'll drop the now-unused HashMap import. AnalyticsPipelineTest gets the same treatment and should confirm that the uploaded event carries user_id.